The dynamic forms submission loop no longer compiles against the current form state type. Its error handling and waiting on each submit request go through calls with unclear one-letter names. Submitting forms should build again, and each answer should still be sent in turn with failures routed to the existing error handler.

Right now `SubmitFormsLoop` takes `List<FormsInputUiState<*>>`. For each state it builds the answer, calls `repo.submitDynamicForm(state.id, answer)`, and then runs `request.G { onError(it) }.d()` before adding a `DynamicFormQuestionnaireModel` to `formAnswers`. `FormsInputUiState` is probably no longer generic, so I drop the star projection. The `G`/`d` pair is unclear, but from its shape it attaches an error fallback and then waits for the result. I'll spell that out as `onErrorResumeNext { error: Throwable -> onError(error) }` and then `blockingGet()`, which makes the intent readable. It also keeps the one-request-at-a-time order, since the loop only reaches `formAnswers.add` after each request settles.

I still need to check what `OnErrorHandler.invoke` returns. It has to be a source that `onErrorResumeNext` accepts for this request type, or the lambda won't type-check. If the handler rethrows or emits an error, `blockingGet` throws and that form's answer is never added. The blocking call should stay inside the existing `withContext`.

A test should check two things. A successful submit adds an answer for the interview. A failing submit goes through `OnErrorHandler`.